The Robolectric harness that starts the app and replays steps does not behave like a device in several ways. A screen opened over another stays resumed. Steps can find views that are on another pager page or scrolled out of sight. Back ignores an open dialog. Only the latest toast is reported, and a toast with a custom view shows nothing. There is also no way to scroll, to run as a tablet, or to use a paired Bluetooth printer and see what gets printed.

The harness should act like a real device so that runs through it can be trusted. It needs a `scroll [ID]` step, a `-Dqualifiers` property for the device, and a `-Dbluetooth=MAC` property that pairs a printer and saves the bytes it receives.

Today `abrir` builds and sets up the new activity and leaves the previous one fully resumed. `seguir` drops the previous one from `pilha` only when it was already finishing before the new one was started, and it never stops it. That is not how Android works. The screen underneath should be paused before the new one is created, stopped once the new one is up, and destroyed at that point if it is finishing. So I will move this lifecycle work into `abrir`, which holds the previous controller in `anterior`, and remove the finishing check from `seguir`. `restart` currently pauses and stops every controller it pops. Once this is in place, only the top one is still resumed, so it alone gets pause and stop, and all of them are destroyed.

View lookup also reaches too far. `findViewById` returns views on a ViewPager's hidden pages and rows scrolled out of view. `porTexto` only checks `isShown`. I will write one walker, `naTela`, that matches either by id or by text and skips any view whose `getGlobalVisibleRect` is false. Then clicks and typing only hit what a user could actually touch, and the error message will say "on screen". The same rule gives a new `scroll` step. It scrolls the named view, or else the first visible view where `canScrollVertically(1)` is true, by one height of that view. AbsListView needs `scrollListBy`, because a plain `scrollBy` does not move its rows. Without this step, anything below the fold cannot be reached. `page` will call `setCurrentItem` with smooth scrolling off, so the new page is in place when the screenshot is taken and does not depend on the animation frames.

For dialogs, `ShadowDialog.getLatestDialog` returns only the last dialog shown. If that one has closed and an earlier one is still showing, the current code misses it. Searching `getShownDialogs` from newest to oldest for one that is still showing fixes that. The same helper lets `back` close the dialog first, the way a device does.

For toasts, comparing the latest text with the last one seen loses toasts that appear in the same step, and returns null for toasts built with a custom view. I will keep a count of the toasts already reported and print each new one. For a custom view I will collect every TextView in it without the visibility check, because a toast's view is not attached to a window here. That is why `textos` gets a `naTela` flag. For a plain toast I will read the shadow's `text` field. I also want to print a note when Back closes the last screen, so a run that seems to stall can be explained.

The harness needs two device settings. `-Dqualifiers` goes to `RuntimeEnvironment.setQualifiers` before launch, so a tablet layout can be checked. The app probably saves to the Download folder, so I will create that folder. With `-Dbluetooth`, I grant the connect and scan permissions, enable the shadow adapter, and bond the device. Robolectric hands out the same RFCOMM socket for a device, so I can take its output sink ahead of time and read it on a daemon thread into a synchronized buffer. Reads fail when the app's writing thread ends, so the reader swallows the error, sleeps, and tries again. After each step, any bytes received are appended to target/bluetooth.bin and their count is reported.

To check this, I will run a flow that opens a second screen and confirm the first one gets onPause and onStop. I will also confirm that a `click` on text from a hidden pager page fails, and that `back` with a dialog open closes only the dialog. Two toasts shown in one step should both print, and a print action with a MAC set should produce a non-zero byte count.